In the point/payment SQL class, the shipping update for G pad orders (`updatePadTrx`) carries its own copy of the open-transaction, update, commit and rollback code. The class already has a private update helper for this, but that helper can only find rows by `LGD_OID`, and pad shipping rows are found by `RAWID`. I want every single-row update in this class to go through one shared path, whatever the key column, so the transaction handling exists in one place. Behaviour must not change: the same columns are set, the same row is matched, and the same 0/1 result comes back.

The class has a private `update(table, dataMap, LGD_OID)` helper. It opens a `DAS3` transaction, appends the OID to a parameter list, calls `das.update` with the fixed clause "WHERE LGD_OID = ?", commits, and returns 1. It goes to its catch block on any exception. Three methods use it: `deleteSCallPointTrx`, the writing-pay cancel on `WRITING_PAY_TRX`, and `deletePadTrx`. `updatePadTrx` cannot use it. It sets `SEND_YN`, `SEND_NUMBER` and `SEND_DT+SYSDATE` on `ACADEMY_PAD_TRX` where `RAWID = ?`. So it has its own try/catch with `beginTrans`, `commit`, `rollback(conn)` and `logger.error(e)`.

The only thing blocking reuse is that the helper hard-codes its key column. I could add a second helper that works by RAWID. That would just move the duplication instead of removing it. The smaller fix is to have the helper take the key column name next to the value and build the WHERE clause as "WHERE " + column + " = ?". The value still goes in as a bound parameter. The column name is joined into the SQL text, so I will document that it must be a fixed column name chosen in this class, never anything from the request. Every caller will pass a string literal.

I will update all three existing callers to pass "LGD_OID" explicitly, so their SQL stays exactly as it is now. `updatePadTrx` then shrinks to filling the map and calling `update("ACADEMY_PAD_TRX", dataMap, "RAWID", req.getParameter("rawid"))`. The map keys and their insertion order stay the same, so the SET clause that `DAS3` builds from the `LinkedHashMap` should not change. Before I delete the inline copy, I still need to confirm that the helper's catch block rolls back and logs the way that copy does. If it does, a failed pad update still returns 0 and leaves nothing half-written. I should also check whether anything else in the project calls the old three-argument signature. It is private, so probably nothing outside the class does.

Edge cases stay as they are now. If `rawid` or `send_number` is missing from the request, `getParameter` returns null and that null goes into the map or the bind list just as it does today. This refactor does not add any new validation. The `SEND_DT+SYSDATE` key with an empty value keeps relying on whatever convention `DAS3` uses for that suffix.

A test should pin down the SQL the shared helper sends. For the LGD_OID callers, the WHERE clause should be "WHERE LGD_OID = ?" with the OID bound. For `updatePadTrx`, it should be "WHERE RAWID = ?" with the raw id bound, and the three SEND columns should be set. It should also check the return values: 1 after a successful commit, and 0 when `das.update` throws, with the connection rolled back. That confirms the shipping path behaves the same after it moves to the shared helper.